The generated binding classes are built on the project's own bindingbase wrappers, BaseBinding and ComponentProvider, and not on the standard AndroidX data binding types. The bindings should sit on androidx.databinding directly, so they match the library's contract and work with standard tooling, without the extra indirection.

SwitchItemBinding2 takes a bindingbase.ComponentProvider in its constructor and passes it straight up to SwitchRowBinding2. The abstract bases that other rows extend, such as BookmarkCategoryBinding, AbstractRecyclerBinding and AbstractRetryBinding, extend BaseBinding. They call super(bindingComponent, view, n), where n is the number of observable local fields. CardItemBinding uses BaseBinding.mapViews with a null IncludeTable. That shape is ViewDataBinding's, so the wrapper adds no behaviour these classes rely on. I'm swapping ComponentProvider for androidx.databinding.DataBindingComponent and BaseBinding for ViewDataBinding, and I'm not keeping a thin shim around.

This only compiles if every class in the hierarchy switches together. SwitchRowBinding2's constructor has to accept DataBindingComponent, or this subclass's super call breaks. I still need to check that base and any remaining bindingbase references. I also need to check whether any callers build the component as a ComponentProvider. A test should inflate a switch row and confirm that the text binding through TextBindingAdapter still applies and that the dirty flags still trigger a rebind.